The click handler in the venues list is hard to read. Each of its ten branches, for item texts "0" through "9", builds its Intent in a local called `myIntenta`. The name is unclear, and the same name is repeated across every branch. Anyone who maintains the venues screen has to stop and work out what the variable holds. I want the handler cleaned up so the variable reads plainly as the intent being launched. Tapping a venue must work exactly as it does now: the same activity, the same "venues" extra with the same integer, and the same items ignored. The teams list is getting a similar tidy-up.

Today `onItemClick` in VenuesFragment reads the clicked item's string form through `lv.getItemAtPosition(position).toString()` and compares it with "0" through "9" in a chain of else-ifs. Each matching branch creates an Intent to VenueActivity and puts an int extra under the key "venues" that equals the matched digit. It then calls `startActivity` on `view.getContext()`. An item whose text is none of those ten strings falls through and nothing happens. The comment above the chain already states these rules.

What needs fixing is naming only. The local is called `myIntenta` in all ten branches. The name tells a reader nothing, and the trailing "a" looks like a leftover. Each branch declares its own local inside its own block, so there is no clash to worry about. I can give them all the plain name `intent`, and every branch still compiles on its own.

The code itself suggests bigger options. I could parse the string and use one code path, or I could inline the Intent as the teams fragment does. That fragment can inline because it adds no extras and each branch maps to a different screen class. Here every branch needs `putExtra` before starting the activity, so keeping a named local reads better than nesting or chaining calls. Folding the ten branches into one parsed integer would be a behaviour-sensitive rewrite. It would have to reject strings such as "10", "-1" or " 3", which the current exact `equals` checks already ignore. That is out of scope for a rename. I'll leave the branch structure, the conditions, the extra key and the values as they are.

On edge cases, nothing changes. The same string comparisons run in the same order, so any item text that is not exactly one of the ten digits still opens nothing. Each branch still passes the extra as an int rather than the matched string, so VenueActivity probably keeps reading it as an int unchanged. The context is still taken from `view` for both the Intent and `startActivity`.

Nothing else has to change for this rename, because the variable is local to each block. VenueActivity and any layout or adapter code stay as they are. TeamsFragment gets the companion tidy-up in its own click handler, where each branch inlines the Intent straight into `startActivity`. The two files remove the same `myIntenta` name, but they don't depend on each other.

A test should pin down that behaviour is identical. Clicking an item whose text is "0" should start VenueActivity with an int extra "venues" equal to 0. Likewise "9" should start it with 9, and one middle value such as "5" is worth checking too. An item with any other text, such as "10", should start no activity. A Robolectric-style test that captures the next started intent would cover this. It would also guard against a later refactor that changes the extra's type or key.